The quiz option list adapter does not build cleanly against the rest of the app. It imports the image loader from a package other adapters no longer use. It relies on its own private image-getter and audio-click classes instead of the shared ones. It also offers callers no setter methods for its options, the user's responses and the option listener, which the screens that drive it expect to call. The adapter should build again, use the shared helpers, and keep the same behaviour for inline HTML images and audio option taps.

Right now the adapter imports ImageLoader from app.common.util, while the sibling OptionAdapter takes it from app.common.helper. I'll point it at the helper package. The options, userResponses and optionListener fields are public, but callers probably want setter calls. So I'm adding setOptions, setUserAnswers and setOptionListener, which just assign the fields. The setter for responses is named setUserAnswers rather than after the field, so the callers' spelling needs a check. The comment on the first-response field says it is overwritten on every bind, so I'm not adding a setter for it.

For inline images in option HTML, the text branch builds an OptionImageGetter around the text holder and a Ref.ObjectRef that receives the decoded bitmap. I'd rather reuse TopicHtmlImageGetter than keep a near-copy. It currently takes a ContentAdapter.ContentViewHolder, so I'm widening its holder to RecyclerView.ViewHolder. I still need to check that it uses nothing specific to ContentViewHolder.

The audio tap goes through AudioOptionClickListener. GuardedPositionClickListener already holds the behaviour I want: it does nothing without a listener, and it calls selectOption on the holder's adapter before notifying, so the listener sees the updated selection. I'm retyping its holder to QuizOptionAdapter.AudioHolder and passing audioLayout as the clicked view instead of textView. AudioHolder must expose adapter, which needs a look.

Tests should pin down four things. A tap with no listener changes nothing. A tap with a listener selects the position first and then calls onItemClick with audioLayout and the same position. HTML with no image leaves the bitmap null. Each setter replaces its field.